The popup menu in the post view can get stuck. When it has already closed by some other route, the next MENU press does nothing visible, and BACK is swallowed instead of going back. MENU and BACK should match what is actually on screen.

Right now onKeyDown trusts only the hand-kept menu_display flag. MENU builds a fresh PopupWindow when the flag is false. BACK dismisses pw and clears the flag when it is true. The flag can say "showing" after the window is gone. The notes in the related activities point to two ways this happens: onPause dismisses pw without resetting the flag, and the popup's own buttons dismiss it without resetting it. After that, MENU falls into the close branch and the user sees nothing. BACK only "dismisses" an invisible popup instead of leaving.

I could reset menu_display in every place that dismisses the popup. That is easy to miss as more listeners get added. Asking pw.isShowing() alongside the flag avoids it: MENU opens when the flag is false or the window isn't showing, and BACK closes only when both hold. With short-circuit evaluation, pw is touched only when menu_display is true, which probably means pw was assigned earlier. I want to confirm that the flag can never be true while pw is still null. The same edit goes into every activity that has this menu. A test should dismiss the popup externally and then check that MENU reopens it and BACK goes through.